The desktop update flow has drifted from the code around it. The composable that runs the macOS update check opens its own top-level window: its own state, initial size, title, visibility and close handling. So main() cannot own or configure the window, and the window setup is split across two places. The flow also still uses older names from the update and app APIs: the updater's availability and disk-image checks, the download progress field, the update action names, and the app's title-bar and update parameters. The desktop app should build again with the update flow running inside a window that main() creates.

Today the large lambda in ComposableSingletons.MainKt is an ApplicationScope extension. It holds all the update state in remember: isMacDesktop, defaultTitleBarPresented, updateStatus and the rest. It then calls rememberWindowState with INITIAL_WINDOW_SIZE and opens a Window itself, with onCloseRequest set to ::exitApplication, visible tied to defaultTitleBarPresented, and the title "Telleny". Inside that window it reads LocalDensity to turn the dp minimum size into an AWT Dimension, then renders App with the update UI. That leaves main() nothing to say about the window, even though the size constants live beside it. The flow also calls isOnDiskImage() and isAvailable() as functions on macNativeUpdater, builds AppUpdateStatus.Downloading with a progress argument, builds AppUpdateActions with download, dismiss and retry, and passes toggleWindowSize and appUpdateUi to App. Those names no longer match the updater, status, actions and App signatures, so this file has to follow them.

I'll make the lambda a FrameWindowScope extension, so it runs as window content rather than as application content. The Window call and rememberWindowState go away, and the body sits in a plain run block with a comment saying main() opens the window. That keeps the nesting and all the remembered state unchanged. To expose this cleanly I'll add a public FrameWindowScope composable at the bottom of the file that invokes ComposableSingletons.MainKt.lambda1754533895 with this. main() can then call one well-named function inside its own Window and not reach into the singleton holder. I could inline the whole body into that function instead, but keeping the lambda means far less churn in a file this large. INITIAL_WINDOW_SIZE and MINIMUM_WINDOW_SIZE become internal in the main file so both sides can use them.

Maximize toggling used to read and write windowState.placement. With no WindowState held here, the obvious handle is the window that FrameWindowScope provides. So the title-bar double-click callback, now named onTitleBarDoubleClick, flips window.placement between Maximized and Floating. Any placement other than Maximized still becomes Maximized. I should confirm that the window property from FrameWindowScope exposes placement as a settable WindowPlacement in the Compose version we use. I also need to confirm it stays consistent with whatever WindowState main() creates. Otherwise the two could disagree after a toggle.

The renames are mechanical but touch behaviour-bearing lines. isOnDiskImage and isAvailable become property reads in three places: the disk-image check that yields NeedsApplicationsFolder, the "Sparkle is missing" guard, and the installerFailure classification. Both Downloading constructions switch to fraction, and the native callback still clamps the value with coerceIn(0.0f, 1.0f). The actions become onDownload, onDismiss and onRetry. Retry still branches on canRetryDownload, and dismiss still resets to Idle. appUpdateUi becomes appUpdate and is still built only when isMacDesktop is true.

What needs a look is everything the removed Window used to carry. Close handling, the title, the initial size and visibility tied to defaultTitleBarPresented now have to come from main(). That state stays remembered inside this content, and main() cannot read it from outside. I'll check how main() decides visibility, probably by showing the window unconditionally or by some other means. The minimum-size code still uses LocalDensity inside the window content and should work the same.

A test should pin down several things. The clamped progress values: 1.2 maps to 1.0 and -0.1 maps to 0.0. A disk-image install goes straight to NeedsApplicationsFolder without starting a download. A failure with the native updater unavailable is classified as an install failure. Retry downloads again only when canRetryDownload is true. Double-clicking the title bar alternates between Maximized and Floating.